The party-lights player has several lifecycle and playback problems. When a song ends it starts the same song again instead of moving on to the next one, and it should wrap to the first song after the last. Leaving the screen should stop the strobe. Coming back should restart only what was running before: music and strobe if they were on, nothing if the user had paused. On a phone with no usable camera flash, the player should report that there is no flash and not treat the torch as available. Each of these needs a regression test.

The completion listener on the player calls Playlist.playTrack with songPaths.get(Playlist.currentIndex), so a finished song simply restarts. It needs to take the next index modulo songPaths.size(), so the last song wraps to the first. songPaths and songNames are static lists that onCreate fills from the media query without clearing them first. Every relaunch would then append duplicates, and the test's check that songNames equals one.mp3 and two.mp3 would only hold on a fresh process. They get cleared before the query.

The torch path through CameraManager catches only CameraAccessException and returns true even when the call failed. With no camera registered, getCameraIdList()[0] throws an index exception that this catch misses. I widen the catch to Exception and return false on failure, so flashAvailable can really come out false. The noFlashIsSaid test then removes camera "0" from the shadow CameraManager, asserts flashAvailable is false, and still expects the "Device has no flash!" dialog. I also release the player in the exit paths whether or not it is playing. As written, a paused player is never reset or released. I release loopPlayer the same way on the welcome screen.

For leaving and returning, the activity needs to remember whether music was playing when it stopped. I add a playingWhenStopped flag, starting true. The stop and restart handling probably needs to interrupt flashThread and turn the flash off on stop. On restart it should restart the strobe and playback only if the flag says they were running, and otherwise leave flashThread null. I still need to check how the existing play/pause button sets flashThread, so that "null when paused" holds.

In the tests, open() now calls surfaceCreated with the SurfaceView's holder after setup. On a phone that callback comes once the preview surface exists, and Robolectric never fires it, so the tests fake that step. The new lifecycle test keeps the strobe thread from setup, runs pause and stop, joins it with a 2000 ms limit, and asserts it is dead. After restart and resume it expects a live flashThread and a playing mediaPlayer. It then taps play to pause and cycles the lifecycle again, expecting no playback and a null flashThread.

The existing wrap-around test is extended. It waits Phone.SONG_MILLIS and expects song(0) to be playing again and still playing. That pins down the move to the next track with wrap-around, assuming the earlier steps leave song 1 current, which I should confirm. A separate test for the flashlight screen checks that destroying it with the torch on releases the camera.